In the benefit meal search, if I load more until the results run out and then start a new search, the first page comes back. After that, pulling up to load more does nothing, so page 2 of the new search never appears. A new search should let load more page through its results again.

When the search button is clicked, BenefitMealSearchActivity resets pageIndex to 1 and calls initData. The observer clears the old rows and shows page 1. The SmartRefreshLayout refresh_meal_search is not touched, though. Once the earlier load more reached the last page, it probably got flagged as having no more data, and that flag stays set. A fresh result set then can't load its second page. The fix is to call setNoMoreData(false) on the layout whenever a new search resets to page 1. That puts the reset next to the pageIndex reset instead of relying on later observer logic. WelfareMallCategoryListActivity has the same reset for its tv_normal and view_sort_item sort clicks, so srl_meal_list needs the same treatment there.

The existing test uses 14 hits: 10 on page 1, then 4. It loads more, searches again, and checks that there are 10 rows. I'll extend it: scroll to position 9, settle, drag the refresh layout up by -300, and assert 14 items, so page 2 loads again after the new search. In GoodsTest, each sort click after reaching the end should likewise get back to 14 rows.